Nothing in the contacts test suite checks that a handled friend request can be deleted from the new-friends screen through its long-press menu. We also need to confirm that once the only request is gone, the screen shows its empty state. A regression in either would go unnoticed today.

The test in RxContactsTest already walks the new-friends requests screen. It accepts the request from rx1003 by clicking the istoadd button on the row "我是王强". It then waits until DBRXFriendTools reports the friend exists and the row shows the ytx_status_added text. After that it goes straight to the contact detail card. The delete path from the long-press menu is never driven, and neither is the screen's empty state.

I will extend the test at the point where the accepted request is the only one in the list. It long-presses that row and clicks item 0 of the latest AlertDialog through ShadowDialog. I am assuming item 0 is delete, which I still need to confirm against the menu the activity builds. It then waits, up to 5000 ms with Stage.await, for the row to disappear and asserts that emptyLayout is shown. Deleting the request should not remove the friend, so opening the detail card for rx1003 afterwards should still work. The test continuing past this point will show whether it does.